In the release-product stage tab screen, the activity's references to the single-stage and range-stage fragments can point at stale instances after the pager restores its fragments, for example after the activity is recreated. Actions routed through those references then hit fragments that are not on screen. The activity should always talk to the fragments actually displayed.

The activity keeps `singleFragment` and `rangeFragment` fields, and the FragmentPagerAdapter's `getItem` returns entries from a `fragments` list. The problem is that FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under its tag. After a restore it reattaches the existing fragment instead, so the fields probably hold freshly built instances that are never attached, while the visible ones are unreferenced. I'll override `instantiateItem`, call super, and assign the returned object to the matching field, since super returns whichever fragment is really in use. I'm not looking each fragment up with findFragmentByTag, because that relies on the adapter's internal tag format.

The override casts position 0 to `BReleaseProductStageSingleFragment` and treats any other position as the range fragment. That assumes exactly two pages in that order, which matches how I believe the list is built, but it still needs a look. A test should rotate or recreate the activity and confirm that calls go to the attached fragments.